In `getSeenCountMapOnce` the local variables have one- and two-letter names (`m`, `r`, `c`, `ak`, `ck`). This makes the alias logic for renamed question-key prefixes hard to follow and review. The names should say what each value holds: the result map, the progress row, the seen count, and the alias key. The function's behaviour must not change, so seen counts and alias keys come out exactly as they do today.

The function reads all local progress rows once. It clamps each `seenCount` to at least 0 and stores the larger of any existing value and that count under the row's `questionKey`. For keys starting with "asocijacija_" it also raises the matching "asoc_" key. For keys starting with "kliker_task_" it raises the matching "klikercic_task_" key. The logic is right, but the short names hide intent. `ak` and `ck` are both alias keys that only differ in prefix, and `c` could be misread as some unrelated counter. I am renaming the locals to `map`, `row`, `seenCount` and `aliasKey`. Both branches will use `aliasKey`, since they play the same role. I keep `id` because it already reads clearly.

This is a pure rename, so the control flow, the `maxOf` merging, the prefix strings and the initial capacity of `rows.size + 8` all stay the same. Using `aliasKey` in both branches is fine because each is scoped to its own `if`/`else if` block. `seenCount` as a local shadows nothing, because the row field is reached through `row.seenCount`. No callers change, since the signature and return value stay the same. An existing test, if there is one, should still hold. It should pin down that "asocijacija_7" with count 3 gives "asoc_7" at least 3, that a kliker key gives its klikercic alias, and that negative counts become 0.